A layout node's update in the Compose code has no shared helper for its two steps: setting the node's composition locals and then its composite key hash. That step is needed where layout nodes are emitted. MenuItemFactory's documentation should also say that it covers this role.

MenuItemFactory currently holds R8's outlined string building, a throw helper and PageTitlesView's fractionalOffset. Its doc says the Compose key helpers live elsewhere. Meanwhile ListUtils is becoming the home of Compose's Updater.set, which applies a value to the node when the composer is inserting or when the value differs from the remembered one. That makes it natural to give the locals-then-key step to MenuItemFactory. It would take the composer, the CompositionLocalMap, the setter for the locals, the key hash and a target composer. It would call ListUtils.set twice: first for the locals, then for the key hash with ComposeUiNode.Companion.getSetCompositeKeyHash().

The order matters and should match what a layout node's update does: locals first, then the key. I keep two composer parameters because callers may pass separate ones. I don't merge them, even though they are probably the same composer in practice. The class doc needs rewording so it no longer says the key helpers are absent. A test should check that neither setter runs when the composer is not inserting and the remembered value matches. It should also check that both setters run in order on insert.